The Find screen lists four rows, but tapping any of them does nothing. Each row should open its destination. Lifestyle and after-sales support should open their own screens. The health grid and device rows should replace the main content area. Until then the tab is a dead end.

Right now FindFragment registers itself as the row click listener, but its onItemClick body is empty. The rows render, yet every tap is swallowed. The rows are, in order, lifestyle, health grid, device and after-sales support. I'll switch on position and route each one. Lifestyle is a standalone screen, so it gets an Intent to LifeStyle, and the same goes for SupportActivity at position 3. The grid and device views are fragments, so positions 1 and 2 replace R.id.main_frame with GradViewFragment or DeviceFragment. That matches how MainActivity swaps FindFragment and SettingFragment into main_frame through getFragmentManager. It keeps everything inside the same host rather than starting new activities. Any other position falls through to a no-op.

The routing depends on the order of the row strings. If the list resource is reordered, the taps will go to the wrong places, so I'll document the order in the comment. A test should click each row and assert the started activity's class name for positions 0 and 3. For 1 and 2 it should assert the fragment now in main_frame.